ActionLauncher, the suspend lambda that hands a name to its ActionController's handler, is written against types that are not the Kotlin runtime's: core.ResultKt, core.Unit, coroutines.Continuation2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. It also implements a raw Function2. The module is moving to the real Kotlin stdlib and coroutine types, so this class needs to build against kotlin.Unit, kotlin.coroutines.Continuation and the real SuspendLambda. It must behave exactly as it does today, so that Kotlin callers can launch it as an ordinary suspend lambda.

Today ActionLauncher extends a SuspendLambda from a `suspending` package. It takes a Continuation2 in its constructor, in create, and in the casts inside invoke, and it returns core.Unit.INSTANCE. Both the case 0 and default branches of invoke build a copy with kind 0 or 1. Each branch runs invokeSuspend with Unit and returns Unit. create also ignores its value argument and turns any nonzero kind into 1. None of that logic needs to change. Only the types it is written against are wrong, and code elsewhere in the package is moving to the kotlin.* and app.* namespaces at the same time.

The smallest correct fix keeps the method bodies as they are and changes the types. I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I replace every Continuation2 with Continuation: in the constructor, in the signature of create, and in both casts in invoke. I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches what the Kotlin compiler expects of a two-argument suspend lambda, where the last argument is the continuation, and it stops raw-type warnings. Wrapping the old Continuation2 in an adapter would keep two coroutine models alive for no gain.

The create override has to match the real SuspendLambda's signature for Continuation, so I need to confirm it still compiles as an override. The super(2, completion) arity also still has to line up. Other files that build an ActionLauncher, or pass it a Continuation2, will probably need the same rename, and that still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE for both kinds, and that create maps kind 0 to 0 and any other kind to 1.